After signing in, the drawer's header shows the account's name, but not the account's email beneath it. A signed-in user should see both lines, the name over the email, so they can tell which account they're in. The test for signing in again by email should also expect the email.

Today `holidaysFlow` is just `moreInfoUiState`, and its detail lines are not tied to the signed-in profile. In `DrawerHeader`, the title line is `title`, falling back to `profile?.email` and then to the sign-in invitation. Any `firstLineText` and `secondLineText` render below it as small text. So after an email login, the drawer shows "Bob", but nothing makes the email show up. I will derive `holidaysFlow` from `profileFlow` instead. With a profile it is a LoadedState whose two lines are the name (empty if null) and the email. Without a profile it is null, so being signed out still falls through to the invitation.

The header then uses `firstLineText` as its headline, and the separate small first line goes away. Otherwise the name would appear twice, and the email would sit under a duplicate. `secondLineText` stays as the small email line. The test pins down that the signed-in drawer contains "  Bob", "  bob@example.com" and Invite friends. The signed-out check still expects the invitation, with no Bob and no Invite friends.